The location field widget factory no longer builds against the reworked location field and the parking-zone suggestion analytics events. The field's constructor options, its callbacks and its state are now set in a different way. The click and view events take differently named arguments. The service id and parameter id can now be absent.

The factory needs to follow those APIs and keep its current behaviour. That means the same loading, loaded, failed, canceled and permission-denied states, the same analytics values, and no parking-number lookup when required ids are missing. Otherwise the parking suggestion flow on payment pages cannot ship.

Right now the factory creates the field with named constructor arguments `isEditMode` and `label`. It then assigns `customValueChanged`, `analyticsCallback` and `geoLocationClickListener` as properties. Every state change goes through `field.locationFiledData = ...`: the permission result, the geolocation client result, `startTimer`, and the lookup result handler. The analytics calls build the click and view events with `flowName`, `titleName`, `titleId`, `hasPermissionGeolocationSettings`, and either `clickButtonName` or `actionSuggestionName`.

None of this matches the reworked field and event classes. The field now takes `mode` and `hintValue` in its constructor. It exposes its callbacks through setter functions that take a lambda: `setCustomValueChanged`, `setAnalyticsCallback` and `setGeoLocationClickListener`. State goes through `setLocationFiledData`. I could add Kotlin property shims on the field so this file stays as it is. That would leave two ways to do the same thing, so I'd rather move the factory to the field's actual surface. Trailing-lambda calls read almost like the old assignments.

The event arguments get renamed one for one, with the same meaning. `checkoutStep`, `templateName` and `templateId` feed `checkoutStep`, `paymentName` and `paymentId`. The constant "yes" moves to `locationDetected`. The button name or the "true"/"false" suggestion flag moves to `option`. The analytics callback's argument probably arrives nullable now, while `option` expects a non-null string, so I pass `it.orEmpty()`. A missing button name is then logged as an empty string rather than failing to compile. The view event must still log "true" on success and "false" on failure, as the existing comment says.

`PayGetParkingNumber.call` needs a service id and a parameter id. `fragment.getServiceId()` and `parameterId` are probably nullable now. Forcing them with `!!` would crash the page. A `requireNotNull` would throw inside the `try`, and what the catch does with that still needs a look. I'll bail out with `?: return` instead, so no lookup is started and `deferred` is not reassigned.

One edge case follows from that. `startTimer` has already put the field into Loading before `callAction` runs. An early return leaves the timer pending. When the timer fires it stops the client, and the Timeout branch sets Failed. I still need to confirm that this really moves the field out of Loading when no lookup was started.

The timer comments stay true. Cancellation still happens on PermissionDenied and Canceled, and Timeout still needs no cancel. The only change there is the setter call for the Failed state, which wraps `AsyncError()`. In the other file, the field's detach workaround now logs with `this` instead of the spinner. That looks unrelated to this file but goes in alongside it.

Tests should check the following. The constructor options reach the field: the mask, the edit mode, the description with its fallback from element to param, and the hint from the param label. A custom value change updates both the parameter and the shown value. Each geolocation outcome produces the matching state: Canceled permission gives PermissionDenied, client Canceled gives Canceled, and Timeout gives Failed. A successful lookup gives Loaded with number, title and description. Each event carries the renamed fields with the same values as before, including an empty `option` for a null click argument. Finally, a missing service id or parameter id issues no `PayGetParkingNumber` call.